The account adapter's onBindViewHolder builds a Glide RequestOptions object (center crop, launcher-icon placeholder and error image) that nothing ever uses, plus the import for it. This dead code clutters the binding path and triggers unused warnings. Clean it up without changing what the list shows.

In accountAdapter.onBindViewHolder I fetch the AccountResponse.statment for the position. Then I build a RequestOptions with centerCrop, a placeholder of R.mipmap.ic_launcher_round and the same error drawable, and bind the text fields. The options variable is never passed to any image load, so it is a per-bind allocation with no effect. The only thing keeping the Glide RequestOptions import alive is this local. Removing both leaves the bound text exactly as it is.

I could wire the options into an actual Glide load instead. But the row binds text only, and adding an image would be a feature, not a cleanup. The same pattern of unused locals appears elsewhere, for example the unused RequestOptions in InvestmentDetailsFragment, so I'll tidy those in the same pass. A test only needs to confirm that rows bind the same text values as before.